The background services setup screen has nothing that checks its tabs behave as they do on a device. The tab strip should hold the services' tabs, and picking a tab should show only that tab's page. At present, tests pass even if the tabs never appear or every page stays visible at once. That leaves a broken setup screen free to ship unnoticed.

The existing tests in BackgroundServicesSetupActivityTest drive controls on the screen, such as the replace-position button, but none of them touches the TabHost. Robolectric's own TabHost shadow keeps the tabs in a list and shows none of their pages, so a test run against it could not tell whether switching works. With a shadow in place that lets TabHost's own code run, the strip should really contain indicator views, and only the current page should be visible. I want a test on this screen that depends on that behaviour. I am not going to call setCurrentTab, because that would bypass the strip a user taps.

I build the activity, get the TabWidget from android.R.id.tabhost, and click the strip's last child tab view, using getTabCount() - 1 rather than a fixed index. I then assert that R.id.tab6, the mock location page, is VISIBLE and that R.id.tab2, the JustinLink page, is GONE. Clicking child 0 should reverse both. This assumes the last tab's page is tab6 and the first tab's page is tab2, which I should confirm against the layout and the activity's tab setup. Checking both directions also catches a page that stays visible however the tabs are clicked.